When a user opens the answer editor, closes it without confirming, and opens it again, text typed in that second session is probably not saved when the popup is dismissed. Every opening of the editor should save the draft on dismiss, however many times it has been opened.

Today `isHideInput` starts true, and each time the editor opens it is flipped with `isHideInput = !isHideInput`. The dismiss listener in `showPopWinDow` saves only while the flag is false. The confirm button sets it to true before dismissing, so the text is not saved twice. After a confirm, the next flip gives false and things work. But if the popup is dismissed without confirming, the flag probably stays false. The next flip then turns it true, and that session's text is not saved on dismiss. The state alternates with history, not with intent.

Opening the editor should always mean "unsaved session in progress", so I'll assign `false` outright instead of toggling. Confirm still sets it to true, so double saving stays prevented. I'll also update the field comment and the inline comment, which describe the flip. A test should open the editor, dismiss it, reopen it, type, and dismiss again, then check that the text is saved. It should also check that confirm saves only once.